Across the codebase, nullness on parameters, fields and return values is marked with the annotations `n0_2` and `p0_2` from `compat.annotations`. These names are unclear, so readers cannot tell which means non-null and which means nullable without looking them up. Lint and IDE nullness checks also probably do not recognise them. The log hooks, the download IPC interfaces and delegates, the DNS probe and the liquid task handler should use the standard AndroidX `@NonNull` and `@Nullable` instead. That makes nullness contracts readable and checkable, and runtime behaviour must stay exactly the same.

Right now CloudConfigLogHook2 implements `n_2.b_2` through five methods, v, d, i, w and e. Each takes a tag, a message, an optional Throwable and varargs. Tag, message and varargs carry `@n0_2` and the Throwable carries `@p0_2`. The bodies already treat the Throwable as optional. v and d only touch it behind `e != null`. i, w and e append ", e: " plus the throwable only when it is non-null and then log through Logger2. From this usage, `n0_2` plays the role of non-null and `p0_2` the role of nullable. The same pairing holds in OBusHLogHook, where `tr` is checked with `null == tr`, and in DnsOverHttpsProbe, whose `joinAddresses` returns null for a null list.

The fix is a mechanical swap: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `compat.annotations` imports, and map `n0_2` to `@NonNull` and `p0_2` to `@Nullable` one for one. I am not re-deciding any contract while doing this. If I tightened or loosened a parameter as I went, a pure rename would turn into a behaviour review. LiquidTaskHandler's comment notes that `createTask` annotates its store, settings and model differently from `bindTaskToCard`, and that difference stays exactly as it is. These annotations have class retention at most and do not change bytecode behaviour, so method bodies stay untouched. I also keep the `@Override` signatures parallel to the interface so parameter annotations stay consistent across implementers.

Many other files need the same treatment: the download Serializer and DownloadInfoListener interfaces, the callback delegates' fields and constructors, the DNS probe, and more. I still need to check that androidx.annotation is on the module's classpath, and that nothing else still imports `compat.annotations` before anyone considers removing it. Tests gain little here beyond compiling. The behavioural points worth pinning down are that i, w and e produce "message, e: <throwable>" when a throwable is present and plain "message" when it is null, and that every method still returns true.